In the update flow, a boolean called `notify`/`showToast` actually decides whether cancelling the update dialog is allowed (download state is reset to 0) or forces the app to exit. The name misleads readers into thinking it only controls a toast. Rename it so the meaning is clear, with no change in behaviour. Small cleanups in the confirm listener can go in at the same time.

Right now `UpdateCancelListener` keeps a `showToast` field that the constructor fills from a `notify` argument. When it is true, `onCancel` sets `owner.downloadState = 0`. When it is false, it calls `owner.activity.exitApp()`. Either way it first cancels any running `downloadTask`. No toast is shown anywhere in this path, so the name hides the fact that it separates an optional update from a forced one. I'll rename the field and the constructor parameter to `optional` and assign it through `this.optional`. `UpdateManager.showUpdateDialog` gets the same rename for its parameter so the meaning reads the same from the call site down. Call sites of `showUpdateDialog` still need a check that the value they pass really means "optional".

This is a pure rename, so behaviour stays as it is. While I'm in `UpdateConfirmListener`, I'll rename `arg0` to `v` and drop the redundant `new Void[] {}` from `task.execute()`. A test should confirm that cancelling with optional=true resets `downloadState` to 0 without exiting, and that optional=false calls `exitApp`.